BatchFragment still shows its "songs added" confirmation through the old cn.zenrevik.ui.utils.ToastUtils. The rest of the app is moving toast display onto the shared ToastUtils2 in cn.zenrevik.base.uilib. This screen should go the same way so that toasts behave consistently and the old helper can eventually be retired.

In BatchFragment, once the selected songs are saved through UserManager.getKtvMgr().saveKtvLocalList(), the fragment calls ToastUtils.showToast(getActivity(), ...) with the count of selectList. It then closes itself through FragmentControl. That is the only use of the old helper in the lines I'm touching. Other screens, such as SettingsFragment, RoomFragment$27 and OnlineResultFragmentMain, are switching their toast imports to cn.zenrevik.base.uilib.ToastUtils2. Leaving this one behind would keep the old class alive for a single caller.

The fix is to swap the import and the call site. This keeps the same showToast(Context, String) form that SettingsFragment also uses with ToastUtils2. I should confirm that this overload exists there and shows the message the same way, because other call sites use the single-argument showToast or show. The message text and the close-after-toast order stay as they are. A test should check that adding a batch still saves the list, shows "添加成功N首歌曲!" with the right count, and closes the fragment.